The date-range calendar popup no longer fits the rest of the app. Its month pager is built on classes and methods with unclear one-letter names. It also still reads ranking mode, week start and the chosen range from an old settings holder on MediaHelper, and it uses an old DisplayHelper location. The rest of the app now uses the standard AndroidX pager, the session state on MediaHelper and the new helper package. The popup should build against those same APIs and keep working as it does now: month paging, the header label, range selection, restoring tabs, and refreshing the dashboard and timeline screens.

Right now CalendarPopupView holds its month pager as an `f_2` and feeds it a MonthPagerAdapter that extends `a`. It overrides methods named `b`, `f`, `a` and `e`, and it attaches an anonymous `f_2.i` listener whose `c(p)` callback writes the localized month name and year into monthLabel. Nobody can tell what those names mean without already knowing the paging contract. The neighbouring adapters (ChartPagerAdapter, BadgePagerAdapter) and the friends PageChangeListener are moving to androidx.viewpager's ViewPager and PagerAdapter, so this popup is out of step with them.

The mapping has to be exact. In the adapter, `b()` returns monthCount, so it becomes getCount. `f(View, Object)` does the identity check, so it becomes isViewFromObject. `a(ViewGroup, int, Object)` removes the DayGridView, so it becomes destroyItem. `e(ViewGroup, int)` builds the page, so it becomes instantiateItem. In the listener, the three-argument `a` is onPageScrolled, `b(int state)` is onPageScrollStateChanged, and `c(int)` is onPageSelected. The header-update body must end up in onPageSelected. @Override will reject a name that does not exist, but it will not catch a body that lands in the wrong real callback. For the same reason pager.b(...) becomes addOnPageChangeListener. The comment above the listener still mentions c(p), so I should reword it to match.

The second group of breakages is state access. The popup reads startOfWeek, rankingMode, pendingTime and resumeTime through MediaHelper.prefStore. PageChangeListener already reads MediaHelper.session.rankingMode, so session is the current holder, and prefStore is probably gone or stale. I will switch every use in this file, including both rankingMode switches: the one that sets the initial range and the one that restores the tab bar. The DisplayHelper import moves from app.ui.display to app.display, matching BadgePagerAdapter. I could keep a compatibility alias on MediaHelper instead, but that would leave two names for one state. Rewriting the call sites is cleaner and matches what the other files are doing.

When a range is applied in MainActivity, the popup calls reloadData() on dashboardScreen for tab 4 and on timelineScreen for tab 5. Those screens now expose showCurrentPeriod() and selectTab() for refreshing. I still need to check that these two calls actually re-read session.pendingTime and resumeTime, and do not only redraw the period they already show. Otherwise the popup would write a new range that nothing picks up.

Some behaviour must not shift. The ordering logic stays as it is: whichever of startTS and endTS is smaller goes to pendingTime, and the larger goes to resumeTime. ViewPager's default offscreen limit of 1 is what setOffscreenPageLimit(1) already asks for. I also need to check that setCurrentItem is not placed before setAdapter. Under ViewPager's rules, onPageSelected may not fire for the initial page, so the header could be blank until the first swipe. I should see whether the existing code sets the label up front. Other files still reference the old pager types and MediaHelper fields, and they need the same pass, but that belongs to them.

A test should pin down the following. Selecting page p sets monthLabel to the long month name, a space and the year of adapter.monthAt(p). getCount returns monthCount. instantiateItem adds a DayGridView to the container and returns it, isViewFromObject accepts it, and destroyItem removes it. Applying a reversed range still stores the earlier timestamp in session.pendingTime. With tab 4 or tab 5 current, applying a range triggers the matching screen's refresh. Other tabs trigger nothing.